Two multi-cluster behaviours need fixing and regression coverage. When the leader syncs subtask logs from a follower and every fetched row is a splitter line such as "############", the sync cursor should still move past those rows, so they are not fetched again on every round. Deleting an OB cluster by name and OCP cluster id should also actually remove it: afterwards, looking up the primary cluster by that name should return nothing. Both bugs leave leader and follower state stale.

The remote log sync in RemoteCallSenderImpl.syncRemoteLog takes a local subtask id, a starting cursor, a string, the remote subtask ids and a last-synced remote log id, and returns a result carrying getLastSyncRemoteTaskLogId. Probably the cursor only advances for rows that are actually copied locally. Splitter lines are skipped, so a batch made up only of them leaves the cursor where it was, and the same rows come back on the next call. The fix belongs in the sync code: the cursor should follow the highest fetched id, whether or not that row was kept. The alternative, copying splitter lines locally, would clutter the local log, so I am not doing it.

For the cluster side, deleteObCluster(name, ocpClusterId) should remove the row that saveMcObCluster wrote. Today getPrimaryMcObClusterByName probably still finds it afterwards. I need to check which key the delete matches on. I will add the delete and a null check straight after the existing lookup that returns 7. That keeps the later tenant steps independent of the cluster row. I should still confirm none of them rely on the row being there.

In MultiClusterTest I want two things pinned down. First, I write a single splitter row for a separate subtask id, REMOTE_SPLITTER_SUBTASK_ID, into the follower's subtask_log. Then I call syncRemoteLog from cursor 0 and assert the returned last id is greater than 0. A separate id keeps this row apart from the logs that LOCAL_SUBTASK_ID already uses. Second, I delete the cluster and assert the lookup returns null, which needs the assertNull import. Elsewhere, the same area covers DistributedServiceManager expiry per service and organization resource moves.